The comparator that sorts day groups newest-first in CreateDirDetailActivity keeps its long time difference in a variable named `temp`, which says nothing about what it holds. Nearby activities have the same vague names. It should read clearly, with sorting behaviour unchanged.

The comparator in CreateDirDetailActivity takes the first file of each group. It subtracts o1's lastModified from o2's and stores the long result in `temp`. It then reduces that value to 1, -1 or 0 by its sign, so the newest day comes first and a large gap cannot overflow an int cast. The logic is fine, and the comment above it already explains it. Only the name fails to say that the value is a time difference. I am renaming it to `diff` and leaving the sign checks and the return as they are. I could collapse this into Long.compare or a ternary, but I'm keeping this pass to a rename so the behaviour plainly stays the same.

The same comparator in DirDetailActivity also uses `temp`, and GallerySelectActivity uses `d`, so I'm giving all of them the same name. I'm fixing other vague parameter names in the same sweep: `i` in FilterActivity, `p1` to `p3` in Fragment1 together with its doc comment, and `context` in UpdateGalleryInfoActivity. Nothing changes at runtime, so a compile is enough. If a test exists, it should only confirm that groups still order newest day first and that equal timestamps return 0.